In a classroom's lecture tab, tapping a handout (a document lesson) opens the lesson player, which treats every lesson as video or audio. A handout has nothing to play, so the student gets a useless player screen instead of the document. A document lesson should open its document preview, titled with the lesson's name, and the player should close rather than stay on the back stack. This matters because handouts sit in the same list as video lectures and students expect to read them. The classroom page tests should cover this path.

The lesson screen in the other file, LessonActivity, fetches the lesson by courseId and lessonId. Its onSuccess then fills the title, classroom id, length, video and audio extras the player reads, and plays. It never looks at the lesson's type. That is the cause: a doc or document lesson goes through the playback path too. The fix there checks getType() against TaskTypeBean.doc and TaskTypeBean.document. For those, it hands the lesson's content map and title to PreviewHelper.show, then finishes and returns before any player extras are set. I keep the check in the lesson screen, not in the lecture list's click handler. The server is where the type comes from, and every caller that names a lesson only by id gets the same behaviour.

In this test class, the new case follows the existing video test's route. It opens the page, switches the ViewPager to item 2, and waits for the lecture ExpandableListView's adapter. It expands group 0 and clicks flat position 2, which the fixture should hold as handout 12 under the chapter row. The click should start CustomLessonActivity. That class probably reaches LessonActivity's onSuccess through inheritance, which still needs a check. The fake server has to answer for lesson 12 and its preview. I switch the rule to new KuozhiServer().withRouter() for that, probably so that requests route to fixture responses. I still need to confirm the fixture gives lesson 12 a document type.

The test should pin down three things. The lesson activity finishes, since I wait on isFinishing. The next activity started on server.app is WebViewFileActivity. Its title extra is "管理学讲义" and its url extra is ReplacementServer.url() followed by "files/preview-12". That ties the preview to the right lesson and the right document address.